Many view holders and fragments still cast every `findViewById` result by hand, such as `(TextView)` or `(ViewGroup)`. The compiler now infers these types, so the casts are redundant and raise lint warnings. The binding code should read cleanly, with no behaviour change.

In `DialogViewHolder`'s default branch, each widget lookup is wrapped in an explicit cast before it is stored. `progressView` is the exception: it is assigned without one. The same habit repeats in `EmptyStateFragment`, `FeedbackViewHolder`, `RowViewHolder`, `GalleryViews`, `FeedViewHolder` and `ViewHolder`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, which would make these casts noise. I still need to confirm that the compile SDK supports that inference. I will simply drop the casts and keep every id and field assignment exactly as it is, so this stays a mechanical cleanup rather than a rebinding.

There is one subtlety. Where a field is declared as a broader type than the old cast, the check against the narrower type goes away. This probably applies to fields like `primaryView` or `mainView`, which hold different widgets per kind. A wrong layout would then fail later, at first use, instead of at bind time. The old casts that compile cleanly suggest the layouts match, but any local variables should keep their explicit declared types, as `EmptyStateFragment` does. Verification means a clean build free of redundant-cast warnings, plus inflating each dialog, row and gallery kind without a crash.